When an ad location has no provider configured, loading its ad still reports "none" to the activity. That answer overwrites the status of locations that did load, such as a filled interstitial. Unconfigured locations should stay silent so real results are kept.

Right now `loadAd` lowercases the provider, and if it is not in `PROVIDERS` it calls `callback.onAdStatus("none")` and returns. The callback seems to keep only the last answer: `PlayerScreen` loads `AfterVideo` last on purpose so its answer wins. So a location left without a provider clobbers the "success" or "no fill" that a real load just reported. The likely effect is that an interstitial that did fill, for example at Middle, is not shown before navigating when another location such as Location1 has no provider. I will make the non-provider branch return without calling the callback, and say so in the KDoc. Tracking a status per location would also work, but it is heavier than needed. A location with no network is simply not a request.

The comment in `PlayerScreen` should be qualified: `AfterVideo`'s answer is the one kept only when it has a provider. The interstitial test should use data where only Middle is set to admob. It should pin two things: with no fill, navigation goes straight to the channel screen; with ads served, the interstitial shows before navigating even though Location1 has no provider. The banner check needs the full data set, so it moves into the native-slot test.